XmlElement no longer builds against the classes it depends on. Attribute now keeps its owning element in a field named `parent` and formats its value through a differently typed overload. The compiled path, value type and number parsers now use different method names. Separately, several callers read values and elements by path from methods that declare no XPath exceptions, so today they cannot call the selection methods. Those callers need to be able to call `value`, `getAttributeValue`, `selectStringOr` and `element` without declaring checked exceptions. The existing behaviour of path selection, parsing and attribute handling must stay the same.

XmlElement reaches into several collaborators. When copying, printing or comparing attributes, and when reading the merge mode, it calls `formatValue` on an Attribute with a casted null, `(AttributeDefinition) null`, to pick an overload. `getValueAs` formats through `type.valueType.format`. Reading a path goes through `compiledPath.findOrCreate` with the create flag false. The numeric selectors parse through `IntParser.parse`, `LongParser.parse` and `DoubleParser.parse`. `addAttribute` stores the owning element in the attribute's `type` field, and `removeAttribute` clears that field again.

Those names have moved. The null-formatting overload of `formatValue` now takes a `SplitPart`, so the cast has to name that type or the call becomes ambiguous or fails to resolve. The owner now lives in Attribute's `parent` field, which is also what the field's role suggests; the comment in `addAttribute` should say `parent` too. The value-type formatter is now `format2`, the path lookup is `locate`, and the parsers expose `parseInteger`, `parseLong` and `parseDouble`. I'm treating all of these as renames with the same arguments. That includes keeping `false` as the create flag in the read path, so reading still adds no nodes. The surrounding try/catch blocks, which report failures with the element's local name, stay as they are.

The second need comes from callers elsewhere in the project, probably the SAX-built tree and the document makers. They want `value(path)`, `getAttributeValue(path)`, `selectStringOr(path, dv)` and `element(path, createIfMissing)` but declare no XPath exceptions. I could add throws clauses through all those callers. I could also wrap failures in a RuntimeException, but that changes the exception type anyone upstream sees. The class already has `rethrow`, used as `throw rethrow(thrown)`, and it lets the original exception travel undeclared. So `value` calls `selectText` and rethrows anything thrown, and `element` does the same around `selectElement`. `getAttributeValue` simply delegates to `value`.

`selectStringOr` substitutes the default only when the result is null. An empty string stays an empty string, and I want to keep that, because an element that exists with no text and a missing path are different things. `element` with `createIfMissing` false may still return null, exactly like `selectElement`. When it is true, nodes are created just as `selectElement` creates them, since it only delegates. `value` gives no default: a missing path comes back as whatever `selectText` returns for it.

Beyond this class, Attribute, the value type, the compiled path class and the parser classes must actually carry the new names. TagState gains the fields that `selectElement` parsing uses. Any other code still writing `attr.type` to mean the owner needs a look, since that meaning is gone.

Tests should pin down the following. `addAttribute` sets `parent` and `removeAttribute` clears it. `toString`, `equals` and the merge "add"/"replace" detection still see the same formatted attribute values. A malformed number in `selectInt`/`selectLong`/`selectDouble` still fails with the element name reported. A path that is not present returns through `value` without adding nodes. `selectStringOr` returns the default only for null. An invalid path passed to `value` or `element` surfaces as the original `XmlDoc.ExInvalidPathSyntax` rather than a wrapper.